The main document screen has several rough edges around document handling. Pressing Back can crash if the document list adapter has not been set up yet. Deleting documents can skip the "deleting" progress message or show it in the wrong order. Cancelling the destination picker leaves a stale pending action behind. A failed PDF export can crash when it dismisses the progress dialog. Tapping a document from the context action path opens the wrong item. All of these should behave reliably, without crashes or stale state.

Right now the Back handler calls all_adapter.isSelectingMode() without checking for null. If Back arrives before the adapter exists, for example while the screen is still loading, it throws. Guarding with a null check sends that case on to the folder and root logic, which is the right fallback. In the delete path, all_processingThread starts before the message with what 11 and the "deleting" text goes to all_processHandler. The worker can therefore post its own messages first, and the loading text can land after the work is done. Sending message 11 first and starting the thread afterward fixes that order. all_pendingRequestAction is still set before either step, as the existing comment requires.

When the picker result is not RESULT_OK, or data is null, nothing clears all_pendingRequestAction. A later unrelated flow could then act on a stale COPY or MOVE. Resetting it to null in the else branch closes that gap. onPdfExportFailed is a callback that probably runs off the main thread. Dismissing the dialog directly there risks a wrong-thread crash, and a null dialog is possible too. Posting the dismissal through a Handler on getMainLooper(), with a null check, covers both cases. I could use runOnUiThread instead, but a main-looper Handler is just as clear.

In the bottom-sheet or menu dispatch, the CLICK_DOCUMENT_EVENT case passes clickedFrom to onDocumentItemClick, but that method expects the item's position. The delete case keeps clickedFrom. Tests should check Back with a null adapter, that message 11 arrives before any worker message, that a cancelled picker leaves the pending action null, that an export failure dismisses the dialog on the main thread, and that the click event opens the tapped item.